The NewsPagerAdapter constructor takes its parameters under names with a trailing "2" (fragments2, titles2, subtitles2, tags2). The suffix says nothing and makes the assignments harder to read. The parameters should use plain names that match the fields they fill. This matches the same cleanup in the other adapters, and behavior must not change.

Right now the constructor calls super(manager), sets each of fragments, titles, subtitles and tags to a fresh empty ArrayList, stores the manager, and then overwrites those four fields with the caller's lists. The doc comment already warns that the fields hold the caller's lists, so later changes by the caller show up here. I only rename the four parameters to match their fields and keep the this. qualifier so each assignment still targets the field. I am not touching the redundant empty-list assignments or the list-sharing behavior. Fixing those would change semantics, and that is a separate discussion.

The same rename happens in HomeLocationAdapter, CustomUnderColumnAdapter and CustomAboveColumnAdapter, so the adapters read alike. Any shadowing risk goes away because every field write uses this. A test should confirm that the adapter still holds the caller's own list instances after construction, and that a later change to the caller's titles shows up through the adapter.